The classes in the com.melnodex.video packages that hold the app's switches, the interstitial ad id, the per-type storage folder and the store-opening helper have meaningless names such as b_2, c_2, a_2 and g_2. Their members are named the same way, for example a field f and methods a and e. Anyone reading NativeInteraction or its tests has to open each class to learn what a call does. These classes and members should get descriptive names. Behaviour and the tests' meaning must stay exactly as they are.

Today NativeInteraction reads the praise switch, the ad switch, the install type and the banner switch from b_2. It asks b_2.e() whether an interstitial may run. It builds file paths with com.melnodex.video.g.a_2.a(11) and opens the store through g_2.a. The only clue to meaning is a scattered comment, like "Whether the banner is on." beside the field f. I'm renaming the classes to Config, AdIds, DirUtil and MarketUtil, and the members to enable, interEnable, getDir and open. Once the names carry the meaning, those comments can go. I'm keeping the static fields and every method body as they are, so the values and the logic don't change. interEnable still just returns AD_ENABLE, and getDir still makes the folder named after the type under the files directory.

I could keep the old classes as thin aliases, but that leaves two names for one piece of state. These are mutable statics, and tests toggle them directly, so a second name is more likely to confuse than to help. A clean rename is simpler. It means every reference has to move. That covers the imports and calls in NativeInteraction, including the fully qualified a_2 calls in readFile and saveToFile. It also covers this test class, which sets the statics directly. Anything else in the project that still points at the old names needs a search before I'm done, and any reflection or keep rules naming these classes probably need checking too.

In the test, tearDown resets PRAISE_ENABLE, AD_ENABLE and the banner enable flag to true, because static state carries over between tests. That reset must now target the renamed members, or later tests will inherit a disabled switch. The existing assertions already pin down what matters. OpenPraise turns false when praise is off. showADBanner leaves the banner GONE when the banner flag or the ad switch is off. showInterAD makes no new TTAdNative request when ads are disabled. These should pass unchanged after the rename.